Several Robolectric screen tests need to let in-flight network answers land before going on: today's schedules before tomorrow is asked, the second order-list load before touching rows or filtering. Each one writes its own fixed wait, some through `await` on a clock condition and one through a hand-rolled looper loop. I want a single shared way to pause for a given time so these waits read the same and behave the same.

In this file, two places compute a deadline 500 ms ahead and then `await` on `System.currentTimeMillis()` passing it: once for today's answer, once for tomorrow's. The same pattern is repeated in the bus, car-share and order-list tests. `OrderListsTest` instead spins `shadowOf(Looper.getMainLooper()).idle()` with a 5 ms sleep for 1 000 ms. `TravelScheduleDetailTest` folds the deadline into an `await` that also checks for the row text. Using `await` as a timer misuses a polling helper, because its label becomes a fake condition name. The copies also probably differ in how they drive the main looper. I plan to give `OldAppTesting`, which the tests already use for `shown`, `touch` and `withText`, a `pause(ms)` that keeps idling the main looper until the time has passed. Callbacks should still run during the wait, as in the looper loop, so answers actually land.

Here I import `OldAppTesting` and replace both deadlines with `pause(500)`, keeping the old labels as comments. Durations stay the same: 500 here and in the bus and order-row cases, 1 000 in the car-share and filter cases. In the travel schedule test I split the combined condition into a pause and then a plain `await` on the text. The tests should still see tomorrow's "09:00" and the filtered rows without flakiness. I still need to check whether `await` idles the looper the same way, so that the timing behaviour does not change.